Info pages need to show their content blocks exactly as the story reader draws them. Their links should open in the browser, and tapping a photo should do nothing. Today the reader's block list relies on its own style and callback types and a renderer that only it uses, so nothing else can draw blocks the same way. The block list should be moved onto the shared typography and renderer so both screens look the same. The story reader's behaviour should stay as it is.

ArticleBlockList is the item lambda for a story's block list. It holds the blocks, the Story, an ArticleStyle and two Function1 callbacks: one for block clicks and one for image clicks. For each index it picks the block and works out whether that block is selected. A block counts as selected only when its index equals selectedIndex and the story is an ARTICLE. It then calls BlockRenderer.renderBlock. An image block that shows the story's own hero image takes a separate branch and is not drawn again.

The trouble is that ArticleStyle and bare Function1 callbacks tie this path to the reader. The neighbouring classes, such as StoryContentLambda, PageRenderAction, ScreenContentRunner and ContentContainer, are all moving to TypographyScheme and l5.c_2 callbacks. I want ArticleBlockList to follow them. That way one renderer, ArticleBlockRenderer.renderBlock, serves both the reader and the new info-page item content.

I considered leaving BlockRenderer in place and writing a second renderer for info pages. That would duplicate the block drawing and let the two screens drift apart, so one entry point is better. The info page can then pass its own link handler, a no-op photo handler, and false for the selection flag. The field and constructor types change to TypographyScheme and l5.c_2, and the Function1 import goes away. Whoever constructs ArticleBlockList probably needs its arguments retyped too, and I should check those call sites.

The selection logic and the hero-image skip stay exactly as they are. A test should confirm that only the selectedIndex block of an ARTICLE story gets highlighted. It should also check that the hero image is still not drawn twice. Finally, it should check that the onBlockClick and onImageClick handlers reach the renderer unchanged.